A landscape group can hold layers and sub-groups, but there is no way to attach a sub-group, count or fetch sub-groups, or fetch one of a group's own layers by position. I want these, plus a way to read the value of every layer in the whole tree at one (x, y) location in a single call. The planned XML landscape loader needs to build nested groups, and agents need all layer values at a cell.

LandscapeLayerGroup already keeps landscapeLayerList and subLandscapeLayerGroupList. Nothing outside the class can add to the sub-group list or walk it by index, so a loader cannot build nested LayerGroup elements. Adding a sub-group should return its index, size minus one, just as a list append implies. The count and index getters and the direct-layer getter simply delegate to the lists. Out-of-range indices throw the list's exception, which I think is acceptable. The existing placeholder method with the unclear name stays as it is.

For the point query, I size one CompoundCell from getTotalLayersNum(), cast to short, and fill it recursively. A private helper writes this group's own layers first, then hands the running position to each sub-group in turn and gets back the next free slot. This avoids building and copying a cell per sub-group, and it fixes the order as own layers first, then sub-groups depth first. I still need to check two things: that getTotalLayersNum really counts the whole tree, and that the existing look-ups search in this same order. Otherwise the positions will not match the sizes or the order the look-ups use. The short cast caps the tree's size, which is probably fine in practice.

A test should build a nested tree and check that the cell's length equals the total layer count. It should also check that each slot holds the matching layer's value in depth-first order, and that an empty group gives an empty cell.